Every network call in the app sets its connect and read timeouts with a literal 30000, repeated across the search dialogs, the task screens, the prescription screen and the incident report screen. Changing how long the app waits for the server means finding and editing dozens of identical numbers, and missing one leaves that screen with a different limit. The timeouts should be defined once, in one place, and every request should use that shared setting. Each call should keep waiting as long as it does today unless someone deliberately changes the shared value.

Today each search task in BuscadorGeneralDialog builds its request the same way. It does HttpRequest.get on a path under Constantes.URL_BASE_WS, chains connectTimeout(30000) and readTimeout(30000), adds the tokenId header and sends the term form field. The workers, vehicles, justification, risk, hazard and company searches all repeat this, and so does the personnel listing. The same pair of literals appears in BuscadorDialog, BuscadorMedicamentoDialog, FragmentMiTarea, RecetaFragment, RegistroTareaFragment and ReporteIncidentesFragment, on both GET and POST calls and on multipart evidence uploads.

Nothing is broken at runtime. The problem is that the limit has no single owner. The value is copied by hand, so tuning it for slow field connections, or for the larger uploads, means a search-and-replace. Nothing stops a new request from picking some other number. Constantes already holds the base URL that every one of these calls uses, so it is the natural home for the timeouts too.

I'll keep two separate constants, one for connect and one for read, instead of a single shared timeout value. HttpRequest configures them separately, and the two waits are different things: establishing the connection versus waiting on a slow response body such as the PDF download or an upload acknowledgment. One value would remove the ability to tune them apart later. I'm also not adding a helper that builds a preconfigured request. The calls differ in method, form fields, parts and receive(file), so a builder would move more code than the problem needs. Swapping the two arguments keeps every call's shape exactly as it is.

Edge cases are few but real. The constants have to be int so they fit connectTimeout and readTimeout without casts. Their values should probably stay at 30000 so that no screen's behaviour changes in this refactor. The comment above the personnel search still states 30000 ms, 30 s each, and once the number comes from Constantes that comment can go stale. I should either reword it to point at the shared setting or keep it accurate when the value changes. Some of these makeRequest methods declare throws Exception and some don't. That is unaffected, since reading a static constant throws nothing.

Beyond this dialog, the constants need declaring in Constantes. Every other call site that still passes 30000 needs the same substitution, and that covers more than the fragments and dialogs I know about, so I should search the project for remaining connectTimeout and readTimeout literals. The goal is that no request keeps its own private number.

For tests, the useful pin is that CONNECT_TIMEOUT and READ_TIMEOUT hold the intended values, so any change to them is deliberate and visible. Where a request can be built without a network, a check that the resulting connection reports those same connect and read timeouts would catch a call site that was missed or that passes the two in swapped order.